The voice module in our Weex app sometimes leaves the JavaScript side hanging. When recording fails to start, when an audio file can't be played, or when uploading a recording to the cloud fails or returns an unexpected response, the JS callback is never invoked. It only gets a log line, or at most a toast. Worse, recording reports "正在录音..." before the recorder has actually started. Every failure path should report an error back to JS so pages can react, and success should only be reported once recording is really under way.

Right now the record method calls success("正在录音...", jsCallback) before mRecorder.start(). If start throws, the catch only resets isrecording and prints the stack trace, so JS has already been told recording began. I'll move the success call after start() and have the catch report error("录音失败", jsCallback). Playback has the same gap: the IOException branch just prints. It should report "音频无法播放". The IllegalStateException branch keeps its "播放中..." toast, since that means playback is already running rather than a failure. Another VoiceModule variant in the project gets the same error callbacks, so the two should stay consistent in wording.

The upload response handler has three silent exits. A blank "data" field, the outer condition being false, and a JSONException each fall through without a callback. Each one should send error("音频保存到云端失败！"). The branch where the result isn't true already toasts that message. Whether it also calls back needs a look so JS isn't left waiting there either. Tests should check three things: a throwing recorder produces the error and never the success, an unplayable file produces the playback error, and malformed or blank upload responses each produce exactly one error callback.